The shared test helper that collects the texts of the alert dialog on top is called `alert`. That is easy to confuse with the entrance tests' own `alert()`, which gives a single string. I want the shared helper renamed so its name says it returns the list of visible texts, and the transfers tests updated to use it.

In `StubApp`, `alert()` takes the latest dialog, if it is showing, and walks its decor view. It collects the non-empty texts of the shown `TextView`s as a `List<String>`. `TransfersJobsTest` imports it and checks two things: the full list for the target-account error (the message plus "Cancel"), and `.first()` for "Wrong code". The entrance tests call an `alert()` whose result they split with `.lines()`, so it is probably a local helper returning one string. Two helpers with the same name but different shapes invite the wrong import and confusing reads. The fix is to rename the shared one to `alertTexts`, not to change what either one returns.

The helper's body stays as it is; only the name changes. Every caller of the shared helper has to follow, which means the import and both assertions here, plus the same import and calls in `QrJobsTest`. The entrance tests' own `alert()` stays as it is. The existing assertions are the check: they should still pass unchanged with the new name, for both the whole-list comparison and the first-text comparison.